Every Robolectric screen test that needs a logged-in customer repeats the same setup and teardown: it starts the fake bank server, logs Asha in with her mobile number, keeps the server in a field, and stops it afterwards. That copy-pasted block is noisy and easy to get wrong in new tests. Tests should get a started, logged-in bank session, cleaned up afterwards, with a single declaration.

Today AccountsFragmentTest, like UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest and DsbRequestTest, holds a private BankServer field. A @Before method fills it from BankSession.start() and then calls BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE). An @After method calls server.stop(). The code is identical in every class. The field exists only so tearDown can reach the server, and each class imports bankserver.BankServer just for that.

A shared abstract base class would also remove the duplication, but it takes the one superclass slot and hides the setup. A JUnit rule on BankSession, LoggedIn, keeps each test declaring what it needs and puts start, login and stop in one place. Each class then needs only org.junit.Rule instead of Before and After, and drops the BankServer import. The rule itself still needs a look: it has to stop the server even when a test fails or logIn throws, and run in the same order as before, start then login. The existing tests are enough to pin this down. They should pass unchanged, and a test that runs after a failing one should still find a fresh server.